Toasts are shown through two utilities: the older ToastUtil in common.util and the newer T in common.utils. Some files even import both. We want a single toast helper across the modules, with the same short and long toasts at the same call sites, so there is one place to maintain toast behaviour.

In ApkDownloadUtil, the download flow calls ToastUtil from common.util. It shows a long toast when usable sdcard space is below twice the APK size, a short toast before DownloadService starts, and a short toast from a resource id when the storage permission is denied. Elsewhere, code already uses T from common.utils, and some files import both. I am moving every call to T so there is one helper. T's existing longShow uses the application context, so I can't point callers at that without changing which context they pass. Instead I'm giving T overloads that keep the current call shapes: showShortToast taking a CharSequence or a resource id, and showLongToast taking a String. A null CharSequence is passed on as null, which T's show ignores.

Each call keeps its context, message and duration. Only the import and the class name change. I still need to check the remaining ToastUtil users across the modules, and I need to remove the duplicate T import in ProductSubmitFragment. A test should confirm that the space-check branch still shows a long toast and the other branches show short ones.